On Android 13 and newer, activities that listen for the "com.solralix.chat.image.send" broadcast register their receiver without saying whether outside apps may send to it. The publish screen in PublishFtangActivity is one of them. Newer targets demand an explicit choice. This receiver should accept only the app's own broadcasts, and older devices should keep working as before.

In onCreate, PublishFtangActivity calls registerReceiver(uploadReceiver, …) with an IntentFilter for "com.solralix.chat.image.send", using the two-argument overload. On Tiramisu and above the platform expects a receiver-export flag on runtime registrations. The image-send broadcast probably comes only from inside the app, so it should not be open to other apps. That makes RECEIVER_NOT_EXPORTED the right choice.

The flag overload of Activity.registerReceiver exists only from API 26, and the flag constants from API 33. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch, which means importing android.os.Build. I would rather not add ContextCompat, because the app still uses the support library. The sibling activities get the same treatment, with CreateGroupActivity, TuanChatActivity and ChatActivity keeping their filter priorities. The playStatusReceiver registration for "playstate" stays as it is here, and it still needs a look. A test should confirm that an in-app image-send broadcast still reaches uploadReceiver on API 33+ and on older releases.